The document-picker request code is the bare number 717, and it is repeated wherever the file browser is launched and wherever its result is handled. The number should be defined once and shared, so launch sites and result handlers cannot drift apart and a future collision is easier to spot.

In AddViolationTaskActivity, tapping browseView starts the intent from DocumentBrowserActivity.getFileBrowserIntent with the literal request code 717. The onActivityResult switch then routes case 717 to setAttachmentForFileBrowser. ResponderFragment does the same: it sets requestId to 717 when selectFile is true and handles case 717 with handleDocumentResult. Nothing ties these numbers together. If one of them is changed, document results quietly fall through the switch. The switches also hold other bare codes such as 66 and 4444, so a collision would be hard to see.

I will give DocumentBrowserActivity a public static final REQUEST_FILE and use it in all four places. It must be a compile-time constant for the switch cases to compile. Keeping its value at 717 means the behaviour does not change. The comment in ResponderFragment still says "request 717", which stays accurate. I am leaving 66 and 4444 alone in this pass. A test should check that picking a document still reaches setAttachmentForFileBrowser and handleDocumentResult.